The staff clock-in/out test imports androidx.appcompat's AlertDialog. Yet everywhere it works with the role picker's dialog, it casts to and takes the framework android.app.AlertDialog, written out in full. The imported name is misleading, because it is not the type the test handles. The test's imports should match the dialog type it actually uses, so the code reads plainly and nobody reaches for the wrong class.

Right now StaffClockInOutTest imports androidx.appcompat.app.AlertDialog, but that name is never the type in play. The role-picker step casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, and the pick helper's parameter uses the same fully qualified framework type. So the appcompat import is, as far as the parts I'm touching go, either dead or a trap: anyone writing a plain "AlertDialog" here would get the appcompat class. The cast at the picker would then probably fail, since the dialog the screen opens appears to be the framework one.

I'll import android.app.AlertDialog alongside the other android.app imports and drop the appcompat import. Then the cast and the pick signature can use the short name. I'm not switching to the appcompat type, because the cast already reflects what the dialog really is. I need to check the rest of the file for any other use of the bare AlertDialog name that relied on the appcompat class. Behaviour should not change: the test should still pick row 1 and see "Loader" in tv_role_options.